MainActivity decides whether a URL is one of the app's own pages in two places: once when it chooses to attach the JavaScript bridge, and again when shouldOverrideUrlLoading picks between loading in place and handing the URL to the system. Each place repeats the same host comparison against CommConstants.BASE_URL inline. The check should live in one place, so both decisions always agree and any later change to the rule applies everywhere. Behavior should stay exactly as it is.

At the moment onCreate compares the host of the incoming "URL" extra with the host of CommConstants.BASE_URL using Objects.equals on two Uri.parse(...).getHost() results. The bridge is added only when the URL is empty or the hosts match. shouldOverrideUrlLoading repeats the same expression into a local isAppPage, which decides whether the link goes to an ACTION_VIEW intent. The two copies are the same today, but nothing keeps them that way. If one gets edited, for example to allow subdomains, a page could get the bridge while its links are sent elsewhere, or the other way around.

I'll pull the expression into a private static method in MainActivity and call it from both places. It needs no instance state, so making it static is fine. In the WebViewClient I can keep the local variable name isAppPage. A local boolean and a method with the same name don't clash in Java, so the call still resolves to the method. I'm keeping Objects.equals so that a null host, from a relative URL or something like a tel: link, still counts as not an app page unless BASE_URL's host is also null. That keeps today's behavior. The empty-URL case stays at the onCreate call site, because it is only a rule for the bridge and not a property of the URL.

Nothing outside this file needs to change. A test would check a BASE_URL-host URL (true), a different host (false), and a tel: URI (false).